The way TokenStorage hands out its two lazily built stores no longer matches how they are used. Callers expect the balance store to decrypt byte arrays and the token store to provide a typed primitive via get(KeyValue.class). But getBalanceStore and getTokenStore, and their static bridges, are still declared with the old BalanceStore and TokenStore types. getToken also runs on a different set of helpers than the ones now wired to TokenStorage. The accessors should expose what callers actually use, and reading "TOKEN" should keep decoding stored tokens as before.

Right now getBalanceStore casts balanceStoreLazy.getValue() to BalanceStore, and getTokenStore casts tokenStoreLazy.getValue() to TokenStore. The access$ bridges return those same types. The callers have moved on. CardsProvider calls get(KeyValue.class) on whatever access$getTokenStore returns. Decryptor and DecryptFunction call decrypt(it, new byte[0]) on whatever access$getBalanceStore returns. So the real contract is a KeysetHandle for the token store and a KeyValue that can decrypt for the balance store, and the declared types get in the way. getToken is affected too. Its chain is SharedPrefSingle2, Base64DecodeFunction, Decryptor2 and Utf8Decoder2. Meanwhile Decryptor now takes the TokenStorage itself and goes through the balance-store bridge, and Base64DecodeFunction2 calls access$fromBase64.

I'd rather retype the accessors and both bridges than cast at each call site. That way the cast happens once, next to the lazy value, and every caller sees a consistent type. In getToken I will switch to SharedPrefSingle, Base64DecodeFunction2, Decryptor and Utf8Decoder, with Base64DecodeFunction2 and Decryptor built around this. The read still comes from "TOKEN" and still runs on schedulerProvider.io(). The pipeline remains base64 decode, then decrypt with empty associated data, then UTF-8 decode.

The casts are only checked at runtime, so the lazy initializers still need a look. If either one produces something other than a KeysetHandle or a KeyValue, the cast will fail with a ClassCastException on first access rather than at build time. getRefreshToken probably shares this chain and deserves a check as well. A test should store a value under "TOKEN" and confirm getToken emits the original string. It should also confirm that an absent key completes the Maybe without emitting, and that both accessors return their cached lazy instances.